The provider fields in our hand-written DI components have names that no longer describe what they hold. `presenterProvider` supplies a `ViewModelFactory`, `syncProvider` a `SplashViewModelFactory`, and `submitterProvider` a `MyCycleViewModelFactory`. Anyone reading the activities and fragments that pull these factories has to look up each field's type to know what they get. Every component and every caller should name these providers after the factory they supply. Behaviour must stay exactly the same.

In this component's initialisation, three providers are built with `DoubleCheck.provider` around `ViewModelFactory_Factory`, `SplashViewModelFactoryProvider` and `MyCycleViewModelFactory_Factory`. Each one is fed the same preferences, database and repository providers. They are stored in public fields called `presenterProvider`, `syncProvider` and `submitterProvider`. Why those names were chosen is unclear. They match neither the generic type nor the factory class, and that misleads readers of `SplashIntroActivity`, `MyCycleFragment` and `MainActivity`.

I'll rename the fields after their types: `viewModelFactoryProvider`, `splashViewModelFactoryProvider` and `myCycleViewModelFactoryProvider`. I considered keeping the old fields and adding well-named getters, but callers reach into these public fields directly. Aliases would just leave two names for one thing. A straight rename keeps the components uniform.

The construction itself stays untouched: same `DoubleCheck` wrapping, same constructor arguments, same field types. Only the identifiers change.

Because the fields are public and accessed by name, the rename has to land at the same time in `FeatureComponentImpl`, `AppComponentImpl`, this component, and every consumer. Otherwise the build breaks. A compile is the main check, but any reflective or string-based lookup of the old names would not be caught that way, so that still needs a look.

A test should pin down that each renamed field on each component returns an instance of the expected factory type. It should also check that repeated `get()` calls on these providers return the same instance, since they are wrapped in `DoubleCheck`.